In the history net value list, a row whose daily change is empty, "null" or exactly "0" shows nothing new in that column. Because rows are recycled, it can keep a previous fund's percentage and color. Such rows should show a plain black "--" so every row is accurate.

In getView of HistoryNetValueAdapter, the holder's date and currentNetValue are always set. The dailyRiseDrop view is only written when the string is non-empty, not "null" and not exactly "0". In that case ColorTextUtils.setRateColor gets the value with "%" appended. Otherwise the view is left alone. With view recycling, that means a stale percentage and its red or green color from an earlier row can appear against the wrong date. The fix is an else branch that always writes a placeholder. I route "--" through the same setRateColor helper rather than calling setText directly, because the text color also has to be reset. I expect the helper to render a non-numeric string in black, but that still needs a look in ColorTextUtils.

The condition itself stays as it is. "0.00" still gets a percent sign, and "-0.8" still becomes "-0.8%". A test should bind a row with a real value and then rebind the same view with "", "null" and "0". It should check that each one shows "--" in black. It should also check that "0.00" still shows "0.00%".